The status-change and validation listeners on parameter fields are typed to take an arbitrary untyped value (Any?), so callers can't tell what they receive and have to cast or guess. They should carry a plain Boolean, so consumers get a clear true/false outcome with compile-time checking.

Right now DefaultParameterFieldOwner declares onStatusChangeListener and onValidationListener as ((field: Any?) -> Unit)?. The setters setStatusChangeListener and setValidationResultListener take the same shape. The ParameterFieldOwner interface declares it too. So anything invoking or registering these listeners passes or receives an untyped value. What a status change or a validation result reports is a yes/no outcome, and Any? hides that. I'll narrow the type to ((Boolean) -> Unit)? in the interface and in the default implementation together, since the overrides must match exactly.

This is a signature change, so every place that registers a listener or invokes these properties has to compile against Boolean. That probably includes notifyStatusChanged and the validation path in this class, and PostAdFormController and the compose field views that set listeners. I still need to check those. Callers that were passing a field object or null will break and need to pass the actual flag. A test should check that a registered listener receives true or false matching the field's validation result.